Logging across the app still goes through the in-house `logger.Logger`, and call sites use a mix of `log` and `debug`. The project is moving to the Orhanobut logging library. TransStatisAct and the other screens and utilities should log through it so that output is consistent and formatted in one place.

TransStatisAct imports `logger.Logger` and calls `Logger.log` in three places: `onTabSelect`, `onTabReselect`, and the pager adapter's `getItem`. Each one writes a debug string with the position. Other classes, such as BalanceActivity and TransferRecordAct, call `Logger.debug` instead. To move everything to `com.orhanobut.logger.Logger`, every import has to change and every call has to become that library's debug-level method, `Logger.d`. I'm keeping each message string exactly as it is, so the only change to the output is the formatting.

I'm doing a straight swap rather than adding a wrapper over the old API. These calls are all plain debug traces, so `d` is the right level for both `log` and `debug`. Tab-refresh behaviour stays the same; both fragments still get `refreshContent`. The change goes wider than the classes I'm editing, so I still need to grep for any leftover `logger.Logger` imports. I also need to check that the Orhanobut adapter is set up at startup, probably in the Application class, because without an adapter its output may not appear. A compile of the whole module is the real test here.